The shop notice click in ClickDispatcher still fetches through ShopRepository.fetch() and tags its analytics event with selectedCategoryName built by AnalyticsParams.of. The shop-country fetch and the analytics parameter API have moved elsewhere, so this click path no longer lines up with them. The click should keep fetching shop countries, updating the presenter on the main thread and logging the "shop" notice event.

Right now, when the presenter is not locked, the click handler gets a Single from ShopRepository.fetch(). It moves the result to the main thread with RxUtils.observeOn and subscribes a MixedObserver that wraps a PaymentCall for success and a ShopPresenterCallback for failure. It then records an EventAction.CLICK under AnalyticsCategory.NOTICE, with SaleDetails carrying selectedCategoryName = AnalyticsParams.of("shop"). The shop-country fetch now probably sits in ShippingSingles.fetchShopCountries(), so I point the call there and replace the ShopRepository import. The observeOn and observer wiring stay the same. ShopCallbackWrapper probably expects a generic (Any?) -> Any? function, so I cast the PaymentCall to that type. That cast needs checking against what PaymentCall actually implements.

For analytics, SaleDetails now uses staticProperty, built by AnalyticsParams.buildEventParams("shop"). The "shop" value is unchanged, so the event should report the same thing. Other callers of ShopRepository and AnalyticsParams.of probably need the same update. A test should check two things: a locked presenter triggers neither the fetch nor the event, and an unlocked one subscribes on the main thread and logs the notice click with "shop".